The splash screen and many other call sites still log through `ErrorLogger`, and reach trace and debug output through its nested `LogFacade`. Across the project, logging is meant to go through the single facade in `app.util5` that callers use directly. The splash fragment's timeout, load-result and failure logging should use that facade, so all code shares one logging entry point and stops depending on the old `ErrorLogger` path.

Right now `SplashFragment` imports `ErrorLogger` from `app.core.lib.base.data` and logs in three spots through `ErrorLogger.LogFacade`. The first is a trace when the 5000 ms `AdCountdownTimer` fires, just before `viewModel.emit(-3)`. The second is a trace of each listener result with `result.kind` appended. The third is a debug message on `ResultCode.FAILED`, before `emit(-2)` and `closeFragment()`. Other files are moving off `ErrorLogger` in the same way. They call `getLogger`, `traceMessage`, `debug`, `warnMessage` and the notice/debug message helpers, and they switch to `app.util5.LogFacade`. So this fragment should change with them and not be left as the last user of the nested form.

The fix here is just an import swap and dropping the `ErrorLogger.` prefix. The three calls become `LogFacade.trace` and `LogFacade.debug`. Messages, arguments and control flow stay exactly as they are: the emit codes, the fragment close, and the encoded strings passed through `toString()`. I'm not adding a wrapper or alias on `ErrorLogger` to keep the old nested path alive, because the goal is one logging entry point. I still need to confirm that `app.util5.LogFacade` offers `trace` and `debug` with the same String signatures. A compile is the real check. A light test could fire the timer and a FAILED result and assert that the emitted values are -3 and -2, with no change in behaviour.